The logistics package screen's pull-to-refresh code is hard to read and maintain. It registers its listener and stops the spinner through short names like G, g, a, f_2 and b, whose meaning is unclear. I want it written against SmartRefreshLayout's descriptive public API, matching the other refresh screens, with no change in behaviour: pulling reloads the packages, and the spinner stops on both success and error.

Right now initListener registers an anonymous g on refreshLayout through G. Its a(f_2) callback calls presenter.getLogisticsPack(orderId). Both onLogisticsLoaded and onError call refreshLayout.b() first. On success the adapter gets the new data. On failure the current list stays. None of those single-letter names says what it does, and the Javadoc on onLogisticsLoaded repeats b(). Readers have to guess that b() ends the refresh. The library's own names are probably setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(). I'll switch the imports, the listener, both finish calls and the comment to those names, so the code says what it does.

I'm not adding a wrapper or helper. The other refresh activities, such as the article, product details and publish coupon screens, use the same pattern. Giving each its own wrapper would add indirection for nothing, so each file calls the library directly. The callback body, the order of finishRefresh before the success check, and the keep-on-failure behaviour all stay the same. The existing note that initView must run before initListener stays as well. A test should check three things. A pull calls getLogisticsPack with the current orderId. Both onLogisticsLoaded and onError stop the refresh. A failed response does not call setNewData. I still need to search the project for any remaining uses of the old names.